The menu on an attachment row offers only preview, edit and share, so an attachment can't be deleted from the list. Tapping a row and choosing preview also go through two separate callbacks even though both mean "open this file." I want a delete action in the row's menu, with row tap and preview treated as one open action. The menu should keep closing after any choice.

Right now AttachmentsViewHolder wires three popup items: action_preview calls onPreviewClick, action_edit calls onEditClick, and action_share calls onShareClick. Each one then dismisses the popupWindow. A tap on the whole row calls onAttachmentClick. There is no way to delete from here. The listener contract is now open, rename, share and delete. Preview and a plain row tap both route to onOpenClick, and edit becomes onRenameClick, which says what the action actually does. That folds two entry points for opening into one, so a screen handles it in one place.

In the holder I'll add a handler for action_delete that calls onDeleteClick and then dismisses, the same as the others. I also need to update the header comment. The popup layout probably needs an action_delete view, and that still needs a look. Any class that implements the old listener methods has to move to the new names, or it won't compile. The delete callback only reports the tap here; any confirmation is up to the screen. A test should pin down that each menu item fires its matching callback once and closes the popup, and that a row tap calls onOpenClick.